The shared Robolectric test base cannot cover the driver screen well. A driver test has to stub the app's startup calls (config, active trip, open trips), yet a single test also needs to override one of them, such as returning an active trip. Today whichever stub is set last wins, so helpers and tests clash. Tests also cannot reach a RecyclerView row, because the list is never laid out in a test. Finally, waiting for a started intent only matches by screen class, so intents identified by an action cannot be asserted. The base needs to support all three.

Right now AppTestBase has `on(route, code, json)`, which does `routes.put`, so every call overwrites the one before. A helper like the driver's `open()` wants to supply sensible defaults for the startup routes, while a test such as `withActiveTrip` sets its own active-trip response before calling `open()`. If `open()` used `on`, it would overwrite the test's choice. Reordering the calls in every test is fragile. What I want is a second entry point that only fills a route when it is still absent, `byDefault`, built on `routes.putIfAbsent`. It always answers with the default 200 status, which is enough for defaults.

For lists, a RecyclerView under Robolectric has no children until someone measures and lays it out. I'll add a static `row(list, position)` that measures with exact specs of 1080 by 2000, calls layout, and returns `getChildAt(position)`. One caveat: it returns a visible child index, not an adapter position, so it only fits rows that are near the top and actually laid out. That is fine for the short lists in these tests. Tests that swipe or click a row need this.

`started(activity, Class)` loops over `next(activity)` and matches only on the component class name. The driver flow also fires intents that have an action and no component, such as a navigation or dial intent, and probably a settings or permission intent too. I'll add a String overload that matches either the intent's action or its component class name. The Class version will delegate to it with `getName()`, so existing callers behave as before. Intents that don't match are still skipped. New tests should confirm that a preset route beats the default, and that an action-only intent is found.